The helper that sets a FAB menu item's layout gravity in the accounts FAB click listener is called `UiHelpers.setViewGravity`. The name says nothing about which gravity it applies, so a reader has to open the helper to learn that it pins the view to the top-start corner. Callers should instead read plainly what they do. This fits a wider effort to give `UiHelpers` members descriptive names, such as clearer names for the fragment-scope and localized-string helpers. Behaviour must not change.

In `AccountsFabClickListener` the click handler branches on a local `i2`, and in its final else on `HomeFragment.fabIndex`. Each branch looks up the matching FAB layout through `fragment.binding.fabMenu`: `fabTransferDeposit`, `fabTransfer` or `fabTransferInvest`. The lookup yields null if the binding or the menu is null, and the result goes to `UiHelpers.setViewGravity(layout)`. The call appears four times, three in the top-level `i2` branches and once in the nested `i3` branch for Invest. The problem is only the name: `setViewGravity` hides the fact that the helper always applies a top-start gravity.

I'm renaming the helper to `setTopStartGravity` rather than adding a gravity parameter. A parameter would make every caller pass the same constant and would change the helper's signature for no benefit, so a name that describes the fixed behaviour is the smaller and clearer step. The helper's definition in `UiHelpers` has to change to the new name. Any other caller of `setViewGravity` elsewhere in the project must move too, otherwise the build breaks, and that still needs a search.

Every call site passes a layout that may be null, so the renamed helper must keep tolerating null exactly as it does now. This class should see no other change; the surrounding null-guarded lookups and the branch structure stay as they are. A test should check that each `fabIndex` branch still leaves the chosen FAB with top-start gravity, and that a null binding causes no crash.